The account-deletion dialog's ViewModel wiring depends on our own in-house supplier, lazy-value and null-check helpers. The AndroidX fragment ViewModel lazy expects the standard Kotlin function and lazy types, so these parts do not fit together. The default-factory supplier used by that dialog should be usable directly with the AndroidX fragment ViewModel lazy. It must keep its current behaviour: the owner is resolved only when a factory is asked for, and a null default factory still fails loudly. Then the store, extras and factory suppliers can all share one owner lazy without an adapter layer.

Right now DefaultViewModelFactory extends ArityLambda and implements ExtrasSupplier, with get() as its entry point. It holds a LazyValue owner, the Fragment and an int mode. get() switches on mode, but both branches end in createFactory(). That method reads the owner with ViewModelLazies.storeOwnerOf, which resolves the lazy. If the store owner implements HasDefaultViewModelProviderFactory, it is kept as lifecycle_owner. The path then falls back to fragment.getDefaultViewModelProviderFactory(), and Checks.checkNotNullValue makes sure the method never returns null.

The trouble is the types, not the logic. DeleteAccountFragment builds its ViewModel through a createViewModelLazy call that passes StoreSupplier, StoreProvider and this factory, all sharing one owner lazy. I want that call to go to FragmentViewModelLazyKt.createViewModelLazy. That function takes Kotlin Function0 producers, so our ArityLambda/ExtrasSupplier pair and LazyValue cannot be handed to it as they are.

So I am moving the class onto kotlin.jvm.internal.Lambda and Function0, renaming get() to invoke(), and typing the owner as kotlin.Lazy. Where storeOwnerOf unwrapped the owner, I read owner.getValue() and cast it to ViewModelStoreOwner. The helper seemed to do only that, though I should confirm it added nothing more. The null checks become Intrinsics.checkNotNullExpressionValue with the same "defaultViewModelProviderFactory" label. I could instead wrap the old types in adapters at the call site. That would keep two parallel vocabularies and add indirection for no gain. StoreSupplier and StoreProvider are moving the same way, so this class should match them.

A few edge cases need care. The cast on getValue() throws ClassCastException if the lazy yields something that is not a ViewModelStoreOwner. In the fragment the owner is the fragment itself, so that should hold. Resolution timing must not shift: getValue() may only happen inside invoke(), never in the constructor, because the comments warn the owner may not exist yet. mode still makes no difference to the result. Because the constructor signature changes, every caller has to pass a kotlin.Lazy. DeleteAccountFragment now builds its owner with LazyKt.lazy. Any other users of the old constructor or of get() still need a look.

Tests should pin down several behaviours. Constructing the factory must not resolve the owner lazy. When the owner implements HasDefaultViewModelProviderFactory, invoke() must return that owner's factory rather than the fragment's, which I should check against the middle of createFactory. A null factory from the fragment must throw. Modes 0 and 1 must give the same result. The DeleteAccountFragment ViewModel must still resolve store, extras and factory from the same owner instance.